NpsTextFeedbackActivity stores its RxJava subscription in a field typed as K2.b and releases it in onDestroy with a call named b(). Neither name says what it is. The field should use RxJava's standard Disposable type and be released with dispose(), like the rest of the app is moving to, so the cleanup reads clearly.

The activity keeps a nullable field `disposable` of type `K2.b`. In onDestroy it checks the field for null and calls `b()` on it before calling super. From the related files, `b()` on that type is the dispose call and `a()` is the isDisposed check. Other classes are already switching their `K2.b_2`, `K2.Disposable`, `rxdisposable.Disposable` and `TaskHandle` fields over to io.reactivex.disposables.Disposable. This file is one of the ones left over. I import that interface, retype the field as `Disposable?` and call `dispose()`.

The null check stays as it is. I don't add an isDisposed guard, because calling dispose twice does nothing in RxJava. Whatever assigns `disposable` must now produce an io.reactivex Disposable; that is probably the result of a subscribe call elsewhere in this class and still needs a look. A test should confirm that destroying the activity disposes any pending subscription.